The search/browse row builder no longer fits the shared home row builder it extends. The base class is settling on one common LiveData observer for every row builder and a renamed check for whether a loader is already tracked. This fragment still registers and removes its browse, search and search-results loaders through the old observer field and calls the old ignore check, so it falls out of step with the other row builders. It should use the shared observer and the new check. Its loading behaviour must stay exactly as it is today.

Today tryLoadSync does one of two things. When onClear is set, it calls observe(observer, null, false) on browseBlockLoader, searchBlockLoader and searchResultsBlockLoader, then defers to super. Otherwise it removes observer from each loader in turn and builds a chain of flags. Each flag is true when shouldIgnore is false for that loader and the loader is pending, or when the flag before it is true. The first link in the chain is isRequested. Only the last flag, isSearchResultsRequested, goes to super.tryLoadSync.

The base builder is being reworked so every subclass shares a single observer, now named liveDataObserver. ListingPage moves off its own catalogObserver onto it, and PlaylistGridFragment makes the same switch. The old shouldIgnore predicate becomes containsLoader. I could keep the old names as aliases in the base class, but then two names would point at one thing, and a subclass could observe with one and remove with the other. So I am updating the call sites directly.

The main risk is observer identity. Whatever instance observe registers in the onClear branch has to be the same instance removeObserver takes out later, or the loaders keep stale callbacks. So all six calls here must move to liveDataObserver together. I also still need to check that containsLoader returns the same truth value shouldIgnore did for these loaders. The negation in each condition stays, and if the meaning were inverted, pending loaders would stop triggering a reload.

A test should cover the following. A pending loader that is not contained yields a request. An earlier true flag still carries through to isSearchResultsRequested. The onClear path registers all three loaders with the shared observer and returns super's result. The normal path detaches that same instance from each loader.